The shared helper class no longer builds against the rest of the app. Its byte-string, buffer and file-sink helpers return and use types with unclear names instead of the okio types the callers expect. The FAQ lists use parameter names that the search item no longer has. The fragment type import points at an old package, and the response body is read the old OkHttp way. Code that reaches the application, its context, strings and notification manager through `BaseApplication.appHolder` finds nothing under the names it uses. All of this should compile again, and every helper should keep behaving as it does now.

Today the byte helpers return values of types with unclear names. `toByteString`, `decodeBase64`, `decodeHex` and `encodeUtf8` all produce an `l9.l_2`, `encodeProtocols` writes into an `l9.i_2` through one-letter methods, `decodeHex` turns characters into digits with `m9.b.a`, and `openFileSink` wraps a `FileOutputStream` in `l9.b`. The callers work with okio, so I switch these to `ByteString`, `Buffer` and `Sink` and use okio's own operations. `toByteString(0, length)` copies, so the comment about the caller's array still holds, and the offset and count check in front of the copy is probably done by okio itself. `out.toByteString()` and `result.toByteString()` copy the decoded arrays. `String.encodeUtf8()` keeps the source string with the bytes, so `utf8()` later needs no decode. That is the caching the old code did by hand.

For `encodeProtocols` I use `writeByte(protocol.length)` followed by `writeUtf8(protocol)`, then drain the buffer with `readByteArray(result.size)`. `writeByte` keeps only the low eight bits, which is fine for protocol names. Digit parsing gets a small private `hexDigit` based on `Character.digit(c, 16)`, and it rejects anything that returns a negative value with "Unexpected hex digit". Odd-length input is still rejected first by the existing `require`. One catch is that `Character.digit` also accepts non-ASCII Unicode digits, so I should check whether any caller could pass such input.

`openFileSink` keeps its shape. It opens with `false` so an existing file is truncated, and on `FileNotFoundException` it creates the parent directories and retries once. The only change is that both attempts become `FileOutputStream(file, false).sink()`. `stripResponseBody` moves from `body()` to the `body` property. It keeps the same rule: a null response stays null, a response without a body comes back as it is, and anything else comes back as a copy with no body.

The FAQ lists now pass `id`, `titleResourceId` and `textResourceId` to `SearchTreeItem`. `FaqImages` entries are now enum values implementing `FragmentId`, and `MobilityFeature` entries probably do too, so they can serve as ids directly. The `FragmentType` import moves to `app.ui3`. I still need to check that every other `SearchTreeItem` construction site uses the new names.

The larger addition is a set of accessors that callers of `BaseApplication.appHolder` use. These are `application`, `appInstance`, `sharedInstance`, `app`, `get()`, `getApplication()`, a generic `getApplicationBase()`, `context`, `appContext`, `context()`, `getContext()`, `getString(resId)` and `getNotificationManager(context)`. The new `ResourceStrings` depends on `appHolder.getString`. A property named `context` would compile to a JVM getter `getContext()`, and that clashes with the function of the same name. The same goes for `application` against `getApplication()`. So each property getter gets its own `@JvmName`. I would rather match the names callers already use than rewrite every call site. `app` casts to `ApplicationImpl` and will throw if the running application is another `BaseApplication`. The generic getter's cast is unchecked, so a wrong type argument only fails later, at the caller. `getResourceString`'s guard for a missing instance does not cover these new accessors.

Tests should cover several things. `decodeHex("0aFF")` gives the bytes 0x0a and 0xff. Odd lengths and a non-hex character are both rejected. `encodeProtocols` gives length-prefixed names. The result of `toByteString` does not change when the source array is changed later. `encodeUtf8(s).utf8()` equals `s`. `stripResponseBody` handles null, a response without a body and a response with a body. `appHolder.getString` returns the resource text.